The chat screen code does not read as ordinary Android code. Image loading, list scrolling, the scroll listener and reading an attachment file all go through helpers and methods with unclear names (the `g_2` request type, `e0` on the RecyclerView, `ImageTarget`, `LoadTransition`, `FileUtils`) instead of the public Glide, RecyclerView and Java file APIs. That makes the screen hard to maintain and keeps it tied to those helpers. I want it written against the documented APIs. Picking or taking a photo, uploading attachments and scrolling must behave exactly as they do today.

Today the activity handles a gallery pick and a camera shot in `onActivityResult` the same way. It builds a request of type `com.bumptech.glide.g_2<Bitmap>` from `b_2.e(this).i()`. It sets the source with `r(photo)` or `s(photoPath)` and targets an `ImageTarget` whose `onReady` receives an `Object`, casts it to `Bitmap` and calls `sendBitmapAttachment`. The rest of the screen has the same kind of calls: `chatRecyclerView.e0(...)` wherever it jumps to the last item, `chatRecyclerView.g(...)` to attach `ChatScrollListener`, and `FileUtils.readBytes` to read a local attachment before wrapping it in a `ParseFile`. None of these names says what it does, and the image loading and the file read depend on helper types.

The fix is to use the real library surface. In both branches I'll use `Glide.with(this).asBitmap()` giving a `RequestBuilder<Bitmap>`, then `load` and `into` with a `CustomTarget<Bitmap>`. The typed `onResourceReady` removes the cast, and `onLoadCleared` stays empty because nothing holds the bitmap after sending. `load` has overloads for both the `Uri` and the path string, so the two separate source setters are no longer needed. I'm keeping the existing two-statement shape, calling `load` and then `into` on the same variable. I still need to confirm that `load` changes that builder and does not hand back a copy. If it returns a copy, I'll chain the calls instead.

Scrolling becomes `scrollToPosition(chatAdapter.getItemCount() - 1)` and the listener becomes `addOnScrollListener`. I'm choosing `scrollToPosition` over a smooth scroll because the current calls jump straight there. The conditions around these calls don't change: after the first load, after appending a sent message when the list isn't empty, after merges only when `userScrolling` is false, and not while `refreshing` is set. For the file read I'll use `Files.readAllBytes(file.toPath())` rather than a hand-written stream loop. I need to check the project's minimum SDK, because `java.nio.file` is not available on older Android versions.

Two other call sites point at members of neighbouring classes. The permission result calls `resultCallback.proceed(null, null)`, and the message refresh assigns `chatAdapter.lastMessage`. The adapter is being rewritten against `RecyclerView.Adapter` in the same pass, so I need to look up the callback's interface method and the adapter field it now reads. Probably these are `onResult` and `selectedMessage`, and I'll switch to those names. The other screens that load images this way, such as the group admin screen and `BitmapLoadCallback`, move to `CustomTarget` and `Files` at the same time, so no caller of `ImageTarget`, `LoadTransition` or `FileUtils` is left behind.

A few edge cases matter here. A `null` Uri from an odd picker was already wrapped in the try block, and it still is. A camera result with a missing `photoPath` file should fail inside Glide and not crash the activity. `getItemCount() - 1` can be -1 on an empty chat at first load. That was already true, and I need to make sure `scrollToPosition(-1)` does nothing harmful. There is also a lifecycle detail to check: `Glide.with(this)` ties the request to the activity, so a load that finishes after the activity is destroyed will be cleared and not delivered.

Tests should confirm that a gallery pick and a camera capture each lead to exactly one `sendBitmapAttachment` call with the decoded bitmap. They should check that an attachment file's bytes reach `ParseFile` unchanged under the `guid + "_msg_attach.jpg"` name. For scrolling, the list should end on the last item after the initial load and after sending, and it should stay put when `userScrolling` or `refreshing` is true. Finally, granting the permission should still invoke the stored callback.